The router classes for the doctor screens (list, detail, the doctorId route and message reply) still call Postcard methods by opaque one-letter names such as b(...) and a(...). Sibling routers are getting the same cleanup. Anyone reading or changing DoctorRouter has to guess what those calls do. The calls should use ARouter's readable public API names, so the code is clear and the same across routers. Navigation behaviour must not change.

In DoctorRouter, each route builds a Postcard through ARouter.getInstance().build(...). When isNewTask is true, it calls postcard.b(Intent.FLAG_ACTIVITY_NEW_TASK) to set the new-task flag. Serializable extras are attached with a(key, value): "doctor" in openDoctorDetail and "data" in openMessageReply. From how they are used, b probably adds intent flags and a probably puts a Serializable extra. The name a gives no hint of that, and the other routers are moving to addFlags and withSerializable at the same time. So I will switch this file to the matching named methods: addFlags for the flag and withSerializable for the DBDoctor and Msg extras.

The keys, the conditions on isNewTask and the doctorId handling with withLong all stay as they are. Only the method names change. One thing still needs a look: whether DBDoctor and Msg really implement Serializable, because otherwise withSerializable will not compile. I should also check that the ARouter version in use exposes addFlags rather than only withFlags. The return value of navigation(context) is still passed back where the method already returns it. A test should check the resulting intent. It should carry FLAG_ACTIVITY_NEW_TASK only when isNewTask is set, and the doctor and data extras should arrive under the same keys as before.